When a Baidu native list ad is reloaded, impressions for list positions already shown in an earlier load are never reported again, because each index counts as seen forever. Also, when a load returns an empty list, the caller gets no signal at all and waits indefinitely. Each new load should track impressions afresh, and an empty result should reach the callback as an error.

Right now the ad keeps an `impressionMap` keyed by list index. The record-impression path reports an index only if the map has no true entry for it, then marks it true. The map is never reset. So after a second load replaces `nativeResponses`, any index shown before the reload is silently skipped, even though it now holds a different ad. The fix is to clear `impressionMap` in both response listeners, in the same branch where `nativeResponses.clear()` runs. That way the map follows the lifetime of the current batch. I am not switching to keying by response object, because the rest of the code works in indices. I will reword the comment to say "once per load".

In the second listener, when the list check fails nothing happens, so the callback never fires. I'll add an else branch that calls `callback.onError("baidu native ad list is empty", 4)` when `callback` is not null. Someone still needs to check that code 4 means what callers expect.

Tests should pin down three things. An index is counted once within a load. It is counted again after a reload. An empty or failed list reaches `onError`.